The consume-task error test covers only one failure: the purchase-status server refusing the request with HTTP 403. Other ways consuming can fail go untested: the wrong purchase type, an item the store will not consume, and a server that cannot be reached. Each of these should be pinned to its response code, so that a regression in how consume errors are reported does not go unnoticed.

Right now consumeTaskErrors creates a second StoreBillingService and restarts the PurchaseStatusServer with that service's public key. It completes a "coin" purchase and runs ConsumeTask as inapp. It then checks that the task finishes with "error", response 403 and the display message "http status 403", and that "coin" is still owned. I want to keep that case and add three more, in an order where each step leaves state the next one can use. First, consuming "coin" as PurchaseType.subs needs no purchase and should give response 700. Next I complete "unconsumable.ticket" and consume it as inapp. The store should reject this, so I expect "error" with response 7, probably the store's "already owned" style code.

After that comes the existing 403 case, unchanged, except that the owned-SKU check now has to list both "unconsumable.ticket" and "coin" in purchase order, since neither was consumed. Last, I stop the server without replacing it and expect response 408, probably a timeout or unreachable result. That leaves the server field pointing at a stopped server, so I still need to confirm that teardown calling stop a second time does no harm. For the 700 and 408 cases I assert only the response code, because the code is the part that matters for callers.